The helper that converts dp to pixels is named as if it did the opposite, so the close button sizing code in the popup web view reads as converting pixels to dp. Callers and readers are misled. The conversion should carry a name that says what it actually returns.

In `PopupWebContentView`, when the close button isn't hidden, I build a `ClickEffectedImageView` and size it with `DisPlayUtil.toDp(context, 30)` for the square and `toDp(context, 20)` for the margins. `toDp` applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds, so it returns pixels for a dp value, as its own doc comment says. The behaviour is right; only the name is backwards. That matters because `FrameLayout.LayoutParams` takes pixels, and anyone reading `toDp` here would reasonably suspect a unit bug or "fix" it wrongly.

I'd rather rename the helper to `dpToPx` than add a correctly named alias next to the misleading one, so the wrong name can't keep spreading. That means updating both calls here and the comment describing the button's size and margins. Other callers of `toDp` across the project probably exist and still need a look so the build doesn't break. Since the arithmetic is unchanged, the button should render at the same size. A simple check that `dpToPx` returns the density-scaled, rounded value is enough.